On Android 10 and later, the unique ID file and the account data files are never written or read, because public external storage is off limits there. On those devices only SharedPreferences holds the ID, and it is lost when app data is cleared. The ID and account data should also be kept in the app's own external files directory, which needs no storage permission and works on every Android version. Existing pre-Android 10 behaviour should stay as it is.

Right now `readFile` and `writeFile` in UniqueIdStorage return early when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. Otherwise they do the MEDIA_MOUNTED check, then build the path from `getBaseDirectory(pkgName)` and do the file I/O with `getIdFileName()`. ExternalStorage's writer has the same SDK guard and the same path lookup inline. So on Android 10 and up, nothing besides preferences persists the ID.

I'll pull the file I/O out into private helpers that take a base path: `readFileIn` and `writeFileIn`. The existing `readFile` and `writeFile` keep their SDK guard and call the helpers with `getBaseDirectory`, so old behaviour is unchanged. New public entry points point the helpers at the app-specific directory, which is external storage plus "/Android/data/<pkg>/files". That directory needs no permission on any version, so the new paths get no SDK check. I'm not switching to `Context.getExternalFilesDir`, because the read side only has a package name. A string path also matches how `getBaseDirectory` is already used. I'll make the directory getter package-visible so ExternalStorage can use it for its own `writeAppData`. AppListUtils probably needs a look too, since it already scans app data directories of sibling packages.

The helpers still check that external storage is mounted. The writer still creates the directory if it is missing. Callers in UUIDUtilsNew, which the new data-storage facade calls into, still need to wire in the app-data save and read. A Robolectric test should mark storage as mounted, call SaveUD, and assert that the app-data copy matches the preference value.